The static DAO fields in the rotation-apply activity have misleading names. The SettingsDao is called rotationStore, although it only reads the settings row. The TypeDao is called shiftStore, although it looks up shift types. Other activities name these same classes differently again, so the names vary across the app and mislead readers. I want each field named after the DAO it holds, matching the other screens. Behaviour must stay exactly the same: the same settings read and the same shift-type lookups.

In onCreate the activity builds a SettingsDao and stores it in a public static field called rotationStore. It opens that DAO, reads settings row 1 to get cycleLength and rotationType, and closes it. A TypeDao sits in shiftStore. The apply loop opens it, fetches the Pattern2 for a rotation day's shift type by id, and closes it around the count of scheduled shifts already on that date for the pattern. Neither name says what the object is. "rotationStore" suggests rotation data, but rotations actually come from rotationPatternDao and rotationDayDao.

The simplest fix is to name each field after its type: settingsDao and typeDao. That follows the convention the other activities are moving to. ShiftManager, PatternManager and CreateShiftType each hold a settingsDao, and DeleteData holds a typeDao. I could also rename calendarLinkStore and scheduledShiftDao while I'm here. I'll leave them alone so this stays a pure rename of the two fields that collide with the shared convention.

Both fields are public static, so code in other classes may refer to ApplyRotation.rotationStore or ApplyRotation.shiftStore. Before renaming I need to search the project for those references, or the build will break. The open/close pairing and the order of calls must stay exactly as they are. Only the identifiers change. No new test logic is needed. The existing behaviour worth pinning is that applying a rotation still reads settings row 1 and resolves shift types through the TypeDao. A successful compile plus a quick rotation apply should confirm nothing else moved.